The module that registers our three repositories is nearly impossible to read or maintain. Its imports, base class, receiver type and every call use short, meaningless names, so nobody can tell that it builds dependency-injection definitions, which kind they get, or what they are keyed by. It also pulls the data source interfaces from an unexpected package. I want this module written against the real Kotlin and Koin API names, with the data source interfaces taken from the app's own data source package. Registration behaviour must stay exactly the same: same keys, same shared-instance lifetime.

Right now ServiceDefinitions extends a class called l_2 and implements a one-argument function type over k.a.b.i.a and w. Its invoke null-checks the receiver through k_2.e and reads a qualifier from c_2.a that nothing uses. It picks d_2.Single as the one kind for all three entries. Then, for AppDataSource, SearchDataSource and ArticleDataSource, it builds a b with two nulls and p.b(interface class), sets the provider with i, sets the kind with j, registers it with module.a and an e_2(false, false), and returns w.a. The comments explain the intent, but the code gives no sign that it is a Koin module building bean definitions.

The trouble is that every name is opaque. Anyone changing a registration has to guess what i, j and a do and what e_2's booleans mean. The sibling modules (ManagerModule, ServiceModule, PresenterDefinitions) are being moved to readable names too, so this file should match them. That means Lambda and Function1<Module, Unit> for the class shape, Intrinsics.checkNotNullParameter for the receiver check, DefinitionFactory.INSTANCE, Kind.Single, BeanDefinition keyed by Reflection.getOrCreateKotlinClass, setDefinition, setKind, declareDefinition with Options, and Unit.INSTANCE as the return value. The data source interfaces get imported from com.soldanix.srm2021.data.source in place of core.common.base.domain.datasource. I still need to confirm the interfaces actually live in that package.

The code could tempt me to go further. ManagerModule already builds its module through ModuleKt.module, so I could fold these three entries into that DSL style. I'm not doing that. The goal is readability with identical behaviour, and changing the structure as well would make the two harder to check against each other. I'm keeping the same three-step shape per entry, the same argument order, and even the unused qualifier local, so the rename maps one-to-one.

A few details need care. Each definition is keyed by its interface, so anyone asking for AppRepository or ArticleRepository directly still finds nothing in this module, and the rename must not change that. The kind is shared across all three, so Kind.Single has to replace d_2.Single and nothing else. The options here were already built with two booleans, unlike PresenterDefinitions, which used a four-argument e_2 and now also becomes Options(false, false). So this file needs no special handling beyond the two-argument form. BeanDefinition stays raw here, while ManagerModule uses it with a type argument. That is harmless, but I'll leave it raw to keep behaviour identical.

Beyond the siblings, whatever builds or loads this module probably needs its references updated. AppRepositoryProvider, SearchRepositoryProvider and ArticleRepositoryProvider must be accepted by setDefinition, which probably means they implement Function2 over Scope and DefinitionParameters. I need to check their declarations match after the rename. Whatever builds a module from ServiceDefinitions.INSTANCE should also be looked at.

A test should start the container with this module and pin three things down. AppDataSource, SearchDataSource and ArticleDataSource each resolve, and resolving one twice returns the same instance, which fixes the Single kind. Asking for a concrete repository type fails. Calling invoke with a null module throws from the null check. A registry check that the module holds exactly three definitions would catch a dropped or duplicated entry.